On the forgot-password screen, the "get code" bar does not stay disabled for the whole resend countdown. Right after a code is sent, and again at the very end of the countdown, it can be active and tapped, so a second code may be requested too early. The bar should stay disabled from a successful send until the countdown has fully finished.

The `countdown` field starts at 0, becomes 60 on a successful send and ends at -1. The text-change check disables `getCodeBar` only while the username is empty or `countdown>0`. When the countdown reaches 0, typing in `usernameEdit` turns the bar back on one step before the countdown is really over. On success I only assign 60 and post the first tick, which comes about 2 s later. Probably nothing disables the bar in that gap, so it stays clickable until then; I still need to check what the tick runnable and the click handler do.

I'm making -1 the single "no countdown" value. The field starts at -1 and the check becomes `countdown>=0`, so 0 counts as still running. An initial value of 0 would now wrongly disable the bar on a fresh screen. I also disable the bar as soon as the send succeeds, not waiting for the first tick. A test should check that the bar stays disabled at 0 and right after a send, and re-enables once the countdown is at -1 and the username is non-empty.